The coroutine blocks that the player view models launch, such as LaunchBlock, extend a base class, take a continuation type and use a suspended-marker enum whose names (Df.i_2, Bf.a_2, Cf.a_2) tell a reader nothing. That makes these classes hard to read and hard to check against the Kotlin coroutine runtime they depend on. I want these blocks to refer to the standard Kotlin coroutine types by their real names. Behaviour must not change: each block still runs its work once and returns Unit.

LaunchBlock today extends Df.i_2, takes a Bf.a_2 continuation in its constructor, create and invoke, and reads Cf.a_2.COROUTINE_SUSPENDED in invokeSuspend. The shape matches a Kotlin suspend lambda. The superclass gets super(2, continuation), create makes a fresh block bound to the same viewModel, invoke casts and calls invokeSuspend with Unit.INSTANCE, and invokeSuspend calls xf.n_2.b(obj), then ExpandedPlayerViewModel.refreshState, then returns Unit with no suspension. So the unclear names probably stand for SuspendLambda, Continuation and CoroutineSingletons. I will spell those out fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am only doing a name-for-name swap. I am not rewriting these blocks as Kotlin lambdas or restructuring them. That keeps the method signatures, the casts and the override set the same, so every caller that hands these blocks to a launcher should be unaffected. I will leave Vf.D_2 and xf.n_2 as they are for now. Their real identities are less certain, and mapping them wrongly would be worse than leaving them opaque. The unused coroutineSingletons local stays too.

The same swap is needed in every sibling block, including CleanupBlock, DelayBlock, CastStatusBlock, ReleaseBlock and ViewModelLaunch in RadioShowDetails, so the codebase stays consistent. I still need to check whether anything else references Df.i_2 or Bf.a_2 before those names can go. A test should launch LaunchBlock through a scope and assert that refreshState runs exactly once and the result is Unit. It should also check that invoke with a non-D_2 scope still throws ClassCastException.